The activities that open in-app screens implement an interface called `ig`, and its navigate method takes a `p65`. These names say nothing about their role, so the hosting activities and their navigate overrides are hard to read and maintain. Give the host interface and its target type descriptive names that state their purpose.

Each activity here implements `ig` next to `BaseActivity`, and so does the `bs` navigator interface. The activities that override navigate take a `p65` as the target. Nothing about these names tells a reader that `ig` is a host that opens an app screen and `p65` is the screen with its arguments. The kdoc on `bs` has to point at `[ig]` to explain app targets. I'm renaming rather than adding a wrapper or typealias, because two names for one concept would keep the confusion. The new names are `AppTargetHost` and `AppTarget`, in the same `ir.tapsell.plus` package. The host keeps a default navigate that does nothing.

Every implementer has to switch its import and supertype. That covers RegisterCompleteActivity, the Partner activity, Splash, SelectLanguage, SelectRole, Sync, Login and `bs`. The `bs` kdoc reference changes with it. The navigate signatures in SyncActivity and LoginActivity become `AppTarget`. Their bodies stay empty, and the kdoc on SyncActivity's navigate still says the callback is never invoked. Any remaining references to `ig` or `p65` in other files still need a look. Behaviour should not change, so a compile check plus the existing navigation tests are enough.